The VpnProfile fields `N` and `O` have single-letter names that say nothing about what they hold. The adapter, the server list and refresh tasks, and the ad loader all read them and rely on comments to explain them. They should get descriptive names so the code reads plainly and is harder to misuse.

In LocationAdapter, `vpnlocation.O` decides whether the serverCount TextView is shown. It is shown only when the value is above 1, and its text is the value with "" appended. ServerListTask fills `O` while it merges entries that share a getName(). It also sets `N` from the JSON "ConnectionCount". Duplicates are compared on `N`, and InterstitialAdLoader uses `N` to break ping ties. I'm renaming `N` to `connectionCount` and `O` to `mergedCount`, which matches what each field actually holds.

A getter would also work, but every caller already reads and writes the fields directly. A plain rename keeps the behaviour identical. Every site has to change together: the adapter, ServerListTask (both merge loops), ServerRefreshTask, InterstitialAdLoader and the field declarations. I should also search for any other readers, and for whether the profiles are serialized in a way that depends on field names. The comments should name the new fields. A test should pin down that one server hides the count and that merged duplicates show the right number.